The login screen registers and removes its socket answer listener under the bare literal 40. That number means nothing to a reader. It also has to stay equal to the id that the login request actually uses, or the listener never gets removed. The screen should key that listener to the login request's own id, so the pairing is readable and cannot drift from the protocol.

Right now LoginActivity calls addOnAnswered(40, _onLoginAnswered) in onConnected, and stopTcpClient calls removeOnAnswered(40, _onLoginAnswered). The comment above _onLoginAnswered already warns that the two codes must match, but nothing ties 40 to LoginRequest. If the request's id ever changes, the listener would stop receiving answers, and the two literals could also fall out of step with each other. I'll use LoginRequest.REQUEST_ID in both places. Then the add and the remove share one symbol, and the key is defined by the request class that owns the protocol id. A private constant inside the activity would not do this, because it would still be a separate copy of the number.

This is part of a wider cleanup. MainActivity moves to the REQUEST_ID values on RemindSessionIdRequest, CarListRequest and CarDataUpdateRequest. ControllerActivity and DemoActivity move to the shared values in Constants. So I need to make sure LoginRequest exposes REQUEST_ID and that its value is 40, so runtime behaviour stays the same. I'll also reword the comment to talk about the request id rather than the code 40. A test should log in and then stop the client, and check that _onLoginAnswered is no longer registered under LoginRequest.REQUEST_ID.